The OTP screen has three problems. Tapping "resend" while the countdown runs can fire extra OTP requests. Reading the code from an incoming SMS can crash when no OTP pattern is configured or the pattern has no capture group. The "OTP sent to" message can show the wrong number or none at all. Each should behave predictably.

In onOTPRequestEvent I switch to the OTP layout and start a CountDownTimer, but tvResendOtp keeps whatever click listener it had. A user can tap it before the countdown ends and trigger another request. I'll clear the listener when the timer starts. The timer callbacks probably attach a listener again once it finishes, but I still need to confirm that so resend doesn't stay dead.

fetchOtp passes otpRegex straight to Pattern.compile. A null value throws there. An empty string compiles to a pattern with no groups, so calling matcher.group(1) throws as well. I'll return the empty code early when otpRegex is null or empty. I'll also call group(1) only after find() succeeds and groupCount() is at least one. A test should cover a null regex, an empty regex, a regex without a group and a valid one.

sendOtpOnNewImei builds its message from the "worker_current_phone" shared preference instead of the workerCurrentPhone field. I'll use the field so the text matches the number actually sent. I need to check that workerCurrentPhone is set before this method runs.